The maintenance add/edit form's field factory is out of step with the rest of the form code. The child controllers and the new form view model now share one value map and one error map, but the factory still passes different types, old controller classes and old argument names. The form needs to build and run consistently for every field type, including text areas, radios and car pickers.

Right now the factory method that builds a child controller takes a MaintenanceContract plus FormSubject-wrapped maps: field objects keyed by string for values, and booleans for errors. The car controller now expects a BehaviorSubject of LinkedHashMap<String, String> for values and a BehaviorSubject of HashMap<String, String> for errors. The radio controller now expects the same pair. The new view model, which implements MaintenanceDataInterface, exposes exactly those subjects. So the factory signature has to change to MaintenanceDataInterface and to those two subject types. I'm not adding an adapter between the old and new shapes, because a second representation of the same form state would let them drift apart.

The car picker's constructor parameters are now named fragmentManager and readOnly, so the named arguments must follow. The "radio" branch should build MaintenanceRadioController. The "textarea" branch switches to MaintenanceTextFieldController, but it keeps the same reduced argument set: no read-only flag, currency or initial value. The other controllers that receive these subjects probably need checking too. A test should build each field type from the factory against the view model's subjects. It should check that a written value lands under the field key and that the car id and its "_selected_car" label both round-trip.